The item list screen imports its database helper under an alias, so the code refers to a generic-sounding `DatabaseHelper` while the real class is `SightDatabaseHelper`. This hides which helper is in use and makes searching for call sites unreliable. The file should use the real class name directly, with no change in behaviour when loading kinds or categories from the game database.

Today the fragment imports `SightDatabaseHelper` and renames it to `DatabaseHelper`. That alias is then used in two places, the kinds lookup that builds a `CallbackDispatcher(7)` and the category lookup that builds a `QueryHandler(6)`. Both call `getInstance(appContext, "game.sqlite")` and continue only when the helper is not null. Because of the alias, a search for `SightDatabaseHelper` usages misses these calls. A reader can also take `DatabaseHelper` for some other helper class, perhaps one defined elsewhere in the project.

I am removing the alias and naming the class directly at both `getInstance` calls. I prefer this to renaming the class or keeping a shorter alias, because the full name is already clear and the alias adds nothing. The resolved class and its arguments stay identical, so behaviour does not change. Any other reference to `DatabaseHelper` in this file would break once the alias is gone, so I need to check that none remain; no other file can depend on this alias, because an import alias only applies within its own file. A successful compile is enough to confirm it. An existing test that loads the kinds and categories lists should still pass as it is.